On the report screen, once the connection state leaves 4 (the connected state), the status icon switches to the error image but the text still reads "on". Any state other than 4 should also show the off text, so icon and text agree.

Right now the observer on appViewModel.state sets both the success icon and the app_report_status_on text when the state is 4. For every other state it only swaps in ic_report_error and leaves statusText alone, which is even what the comment says. So after a connection drops, the screen keeps the stale "on" text next to an error icon. If the first state observed is not 4, the text is whatever the layout starts with, probably not the intended off message.

The fix is to set app_report_status_off in the else branch and wrap that branch in braces, since it now holds two statements. I'll also rewrite the comment to match the new behaviour. A test should drive the state to 4 and then to another value, and check both the icon and that the text changes to the off string. It should also check that a first emission other than 4 already shows the off text.